Some activity-result handling compares and sets result codes as bare numbers, -1 and 0, and needs a comment to explain what they mean. The code should use the named Activity result constants instead, so its intent is clear without the comments.

In LifeContactActivity.onActivityResult, the camera branch checks requestCode == ACT_TAKE_PHOTO and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. ActApplyActivity does the same thing on the sending side: setResult(0) on the back button and setResult(-1) in cancelPriority, each with a comment saying which constant the number stands for. The behaviour is right, but the magic numbers are easy to misread. They also invite a mistake such as flipping the sign, which would silently break the photo flow or the join-count update on the detail page.

I'm replacing them with RESULT_OK and RESULT_CANCELED. Both activities extend Activity, directly or probably through BaseActivity, so the constants are inherited and need no import. The values are unchanged, so no behaviour changes. That means a test only needs to check that returning from the camera with RESULT_OK still opens InfoPubActivity with the extras, and that ActApplyActivity's back button and cancelPriority still leave the detail page's join count unchanged and plus one. I'm trimming the comments to keep only the part that still adds information, about tempFilepath and the join count. It's probably worth searching the project for other bare -1 and 0 result codes.